When a broker call fails partway, the sync state of a document type is currently recomputed as if the broker simply lacked the type. A transient broker error can then mark an in-sync type as local-only or locally updated, which invites a needless push or hides the real state. A failed broker lookup should leave the recorded sync state unchanged.

Right now `getTypeDef` returns null in two different situations: when the broker throws `BrokerUnknownEventTypeException` and when it throws any other `BrokerException`. Callers read null as "the broker does not have this type". In the status check, a null def with no local digest gives `UPDATED_LOCALLY`. In `reset()`, a null def stores a null `brokerDigest` and sets `LOCAL_ONLY`. So a broker hiccup is treated the same as a genuine absence and overwrites state that was correct.

I'll keep null for the unknown-event-type case only. For other `BrokerException`s, `getTypeDef` will throw an unchecked `IllegalStateException` carrying the exception text, so neither caller needs a new checked signature. The status method catches it and returns the current `status` before it touches anything. `reset()` catches it and returns before it recomputes `localDigest`, `brokerDigest` or `status`. When `reset()` is not connected it still passes null on purpose, and the result stays `LOCAL_ONLY` as before. The Javadoc on `reset()` needs to say that a failed call leaves the state alone. Any other callers of `getTypeDef` probably need a look too, since they may not expect the new throw. A test should check that a generic `BrokerException` keeps both status and digests unchanged, while an unknown-type exception still gives `LOCAL_ONLY` or `UPDATED_LOCALLY`.